When an auth response can't be parsed, AuthService just prints the JSONException's stack trace and goes quiet. The caller's callback never hears back, so the UI can wait forever with a spinner or stall in a half-finished state. A parse failure should be reported to the caller as an error.

In AuthService, several response handlers parse the JSON inside try blocks and call callback.onSuccess(message, data) when parsing succeeds. Each catch for JSONException only calls e.printStackTrace() and stops there. So if the body is malformed or a field is missing, neither onSuccess nor onError runs, and whoever made the request is left waiting. This happens in three places: the handler near the top of the class and both branches of the later handler, the one with an if/else around the parsing.

The smallest fix that keeps things consistent is to call callback.onError(message, e.toString()) in each of those catch blocks, right after the stack trace. That reuses the error path the callback already has, so no new interface is needed. Passing message keeps the server text when there is some, and e.toString() gives the parse detail. In the else branch, onSuccess is the last call inside the try, so a JSONException there means onSuccess was never reached and the callback won't get both calls. I should still check whether the earlier branch could fire a callback before it throws. A test should feed each handler an unparseable body and assert that onError is called exactly once and onSuccess is not.